Several callback and listener methods in HotelDetailFragment use meaningless parameter names such as paramBoolean, paramInt and paramView. These include the preferential-price, basic-info, currency, all-rooms, refresh and enable setters on the inner callback, the comment button's click handler and the gallery's image-scroll listener. The names say nothing about what the value means, so each method has to be read in full to understand it. Please give these parameters descriptive names that match their purpose. Behaviour must stay exactly the same: this is a readability cleanup only.

Each of these methods takes one parameter with a generic name. The onSet… methods on the inner callback assign a boolean straight to a field: preferentialPriceShown, basicInfoShown, currencyEnabled, allRoomsShown, isNeedRefresh. onSetEnable uses its boolean to switch comparePriceContainer between VISIBLE and GONE. The comment button's onClick has an empty body. onImageScrolled passes its int to indicator.setCurrentPage. In every case the name paramX tells nothing about meaning, even though the method name or the field it writes to already says what the value is. The problem is purely naming.

I want each parameter name to match what the value means. I'll use "shown" where it feeds a *Shown field and "enabled" for currencyEnabled and for onSetEnable, which toggles visibility. "needRefresh" fits isNeedRefresh. For the click handler, "v" is the usual Android convention, and "position" fits the page index passed to the indicator. I considered naming each parameter exactly like its field, such as basicInfoShown, but that would shadow the outer fields. The assignments would then need explicit qualifiers to avoid becoming self-assignments, so short distinct names are the better choice.

Parameter names are not part of a Java method signature, so callers, overrides and interface implementations are unaffected. Nothing else in the project needs to change. The one risk is a renamed parameter accidentally matching a field it assigns, and none of the chosen names do. The existing comment about comparePriceContainer needing to be bound before the loader calls back stays as it is. There is no behaviour change for a test to pin down. Existing tests, if any, should pass unchanged, and compiling is the main check.